The C14 passenger bottom sheet in the flight list no longer compiles against the current shared components. Across the booking flow, the shared compose APIs now use different names and parameter labels. These include the date-of-birth selection composable, the screen-landing analytics helper and the app button's enabled flag. This sheet still uses the old ones. The sheet should build again and behave exactly as before. It should fire landing analytics on ON_CREATE, let the user edit each passenger's birth date, and enable confirm only once every passenger has a birth date.

Today FlightListC14PassengerBottomSheet calls ComposeAnalytics.userLandsOnScreen with lifeCycleEvent and block. It renders PaxDateOfBirthSelection with list and onDobChanged. It passes isEnabled to AppButton. Sibling sheets are being moved to one set of names. The sorting sheet and the additional-info sheet now call userLandsOnScreen with event and landOnScreenCallback. The kids-solo sheet uses PaxDateOfBirthSelectionComposable with passengerItems and onDateSelected. Since the shared components expose these labels, this file's old named arguments probably no longer resolve. That is the whole problem: it is a build break, not a behaviour bug.

I only rename what is called here. The import and the call become PaxDateOfBirthSelectionComposable, with list becoming passengerItems and onDobChanged becoming onDateSelected. The analytics call takes event and landOnScreenCallback. AppButton takes enabled. I could add overloads or deprecated aliases in the shared components so the old names keep working. But the other call sites are already moving to the new labels, and keeping aliases would leave the codebase split. Behaviour stays the same. currentList is still remembered with no key, so a new list passed while the sheet stays composed is still ignored and the user's edits are kept. The lambda still replaces only the item at the matching index through copy(birthDate = ...). Confirm still depends on allHaveBirthDate(). I should still check whether AppButton has any other call sites using isEnabled.

A test should pin three things. The landing callback fires once on ON_CREATE. Picking a date for one passenger updates only that entry. The confirm button, tagged "${automationTagPrefix}_btn_confirm", stays disabled until every passenger has a birth date. Tapping it then hands the edited list to onC14PaxDOBSelected.